An interface that is already down is being marked up by the router interface status poller whenever its raw status values change but the interface stays down. For example, a down interface whose oper status moves from down (2) to lower layer down (7) with admin status still up is flipped to state Up and gets a clear severity. This produces false recoveries and misleading status for interfaces that never came back. Such an interface should stay down with its status untouched. Interfaces that really come up should still be marked up as today.

In RouterInterfaceStatusPoller, after the failure count is stored on the interface, a switch on currState decides what to write back. Case 8 means the state is unchanged but processing still reaches this point because the raw admin or oper values differ from last time. Right now that case assumes the interface is up. It asks InterfaceHandlingDBUtil for the threshold status using clearSeverity and calls pObj.setState(1). That assumption holds when an up interface's raw values shift between up-like values. It is wrong when the interface is down and only the flavour of "down" changes, as with oper status going from 2 to 7. That change counts as a raw-value change, so it lands in case 8 and the interface is cleared to Up.

The fix is to look at the real current status before treating case 8 as up. getCurrStatus(adminStatus, operStatus) already turns the raw pair into a status. If that result is not 1, the interface is not up. Since the state is, by definition, unchanged, there is nothing to generate, so I return without touching severity or state. If it is 1, the old path runs unchanged.

I considered working out the real state and dropping into the down-handling branch instead. That branch is built for a transition. Running it on an interface that was already down would probably redo its down handling and could re-raise an alert for an event that already happened. An early return is the smaller, more honest change, because "unchanged and not up" really means "nothing new to report." The failure count is set before the switch, so the early return leaves that update in place. I still need to check whether anything after the switch, such as storing the new raw oper status, should happen even on this path. If the new raw values are never recorded, later polls could keep landing in case 8. That is harmless with the guard but worth a look.

The edge cases are admin status up with oper down or lower layer down, where getCurrStatus should not return 1. Whether the admin-down combinations also map away from 1 depends on getCurrStatus and needs checking. Either way the guard only ever suppresses an Up, so it cannot mark anything up that was not before.

The test discovers a device and adds an SNMP interface with admin status 1, oper status 2 and status 3, then sets its state to 2. It wraps the interface in an InterfaceCache built on a DeviceCache of the parent device and calls processData(1, 7, cached). Afterwards it reloads the interface and asserts that the state is still 2 and the status is still 3. A finally block removes the interface and the device so the test leaves nothing behind. I also extend the class comment to describe this case.